Several game tests put a monster or item on screen by calling its `generate` method and then overwriting x and y. That four-line block is copied across the job and rule tests. It also ties every test to whatever else `generate` does to the object. I want one shared way to make a named round object visible at a fixed position, with a monster's hit points set explicitly. The existing scoring and state assertions should keep passing unchanged.

Today each test fetches a field such as `enemy3`, `coin` or `speedUp` by reflection. It calls `generate(3)` on an Enemy or `generate()` on a FloatingObject, then calls `setx` and `sety` to move it where the test taps or where the rocket is. The only things the tests need from `generate` are that the object becomes visible and that a monster gets a known hp. Whatever else it probably sets up, such as a starting position, is thrown away by the coordinates that follow. That makes the tests depend on `generate`'s internals for no benefit, and it repeats the same boilerplate many times.

I could wrap the existing calls in a helper that still calls `generate`, but that keeps the coupling. Instead I'll add a static `show(round, name, x, y)` to the shared `Launched` base class. It casts the field to FloatingObject, calls `setVisible(true)`, sets x and y, and returns the object. Monsters then get their hp through `setHp`, so a test states the hp it relies on. Because the helper returns FloatingObject, monster call sites cast to Enemy; that matches the casts the tests already do. Where the returned object isn't used afterwards, such as `speedUp`, `slowDown`, `n2o` and `enemyProtector`, the local variable simply goes away. In RulesTest the `one` variable disappears too, since each re-show of `enemy1` comes from a fresh `show` call.

The tests should keep pinning down the same outcomes: score deltas, the monster turning invisible after three taps, "gameover" versus "start", and speed values. That way the switch away from `generate` changes no behaviour the tests observe.